The parsers pick the first or second candidate text or link block by passing bare 0 and 1, and the operators pass raw strings like "POLICY" and "WEBNEWS" when logging. These magic values are hard to read and easy to get wrong. Callers should use named values instead, with no change in behaviour.

In PolicyParser, chooseTxtNode is called with 0 to ask for the most likely text block. Later, when the summary paragraph has fewer than 100 words, getPossibleLinkNode(0) is called to decide whether the page should be marked as page type 2. NewsParser repeats the same pattern, and its reExtractArticleUse2ndNode passes 1 for the runner-up block. A reader has to know that the integer is a rank into the candidate list. I want that rank named where it is defined, on GRHtmlTree, as POSSIBILTY_FIRST and POSSIBILTY_SECOND. The log-type strings get the same treatment in ParserLogUtil.

The constants have to be declared with the values 0 and 1 so that nothing changes at runtime. A test should pin down that POSSIBILTY_FIRST equals 0 and POSSIBILTY_SECOND equals 1. It should also check that the log-type constants equal the old "POLICY" and "WEBNEWS" strings, because anything reading the logs downstream probably depends on them. The misspelling in the names is awkward, but it now needs to match across both parsers.